A customer with a completed delivery order should be able to open that order's detail, choose the option to evaluate it, rate the food and the delivery, and send the review. Today this path through the app cannot be relied on: nothing in the suite drives it, and opening the review page from the order detail may not work at all. The wanted behaviour is that the review page opens, stays unsendable until both the food and the delivery have a rating, and then stores both scores for that order on the server.

The delivery orders test class seeds a fake backend in a static setup. Every order comes from the `order` helper, which hardcodes `bizState` to "10". The seeded users are the main `USER`, whose orders the list tests count, and `MOVER`, whose password another test changes. None of the seeded orders is in the state that offers an evaluate option on the detail page, so no test reaches the review screen. As far as I can tell, the flow from list to detail to review to server is uncovered.

The review page is a `BaseFragment` whose top bar has no right-hand items. In the bar setup, the `else` branch of the right-side style switch currently adds nothing. Pages that later write into the right text slot by its id, `R.id.tv1_right`, which is probably what `TopBarUtil` does, then look up a view that does not exist. That is probably why opening the evaluate page fails. I could guard the lookup in each page or in `TopBarUtil`. I would rather make the base bar always carry the slot. In that branch I add a `TextView` with id `tv1_right` and visibility `GONE`, straight into `right`. It does not go into `rightViews`, so the padding loop skips it and the bar looks the same until a page fills it. The image and `RIGHT_CUSTOME` branches are unchanged, so I still need to check whether any of those pages also expects the text slot.

For fixtures, I give `order` a `bizState` parameter that defaults to "10", so the existing orders keep their state and none of their callers change. I add a separate user, `RATER`, with one order, O1004, at `bizState` "20". Keeping that order on its own user matters: `USER`'s order counts and `MOVER`'s password test must not move because a new order exists.

The test signs in as `RATER`, opens `/discover/main`, and finds the `SubOrderFragment` whose `position` argument is "10". It waits until that fragment shows exactly one order. Under Robolectric the `RecyclerView` has no size, so I measure and lay it out by hand before asking for the first view holder and clicking it. On `OrderDetailFragment` the options live in a `GridView` (`option_recycle`) inside the detail recycler, which also has to be laid out. I wait for its `DetailOptionAdapter` to have entries. Then I find the entry whose `optionType` is `type_Evaluate`, build its view with `getView`, and click it. That is closer to real use than opening the evaluate page by route.

On `OrderEvaluateFragment` the test has to pin down the enabling rule. It sets `dinner_star_rb` to 4 and asserts that `submit_tv` is still disabled. It then sets `delivery_star_rb` to 5 and asserts that the button is enabled. This relies on the page reacting to rating changes made in code, which I need to confirm. After clicking submit, the test waits for a `reviews` entry keyed "O1004" and checks `storeScore` "4" and `deliveryScore` "5" as strings, which matches how the fake backend stores other values.

This needs new imports for `assertTrue`, `assertFalse`, `RatingBar`, `GridView`, the evaluate fragment and the option adapter. One risk is that the fake API has no `reviews` table or no handler for the submit endpoint. If so, that has to be added alongside, otherwise the final wait just times out.